Our 800 ms double-tap guard on Compose menu and option rows doesn't hold up. After the screen recomposes, for example because the first tap changed some state, the remembered last-click time goes back to zero, so a quick second tap still fires. Taps within the window should be ignored reliably, across recompositions.

Today `MenuItem` and the selectable option row both declare `var lastClickTime = remember { 0L }`. That `remember` only caches the immutable initial value 0L. The `var` is an ordinary local that the click lambda captures and updates. On every recomposition the body runs again, so a fresh local starts at 0L and a new lambda captures it. The stored time is therefore lost just when it matters, since a click usually triggers recomposition. The same pattern appears in many other composables across the project, and I'm fixing them all the same way.

I'll hold the value in remembered state, using `var lastClickTime by remember { mutableStateOf(0L) }`. This file already imports `getValue` and `setValue`, so it only needs the `mutableStateOf` import. `mutableLongStateOf` would avoid boxing, but plain `mutableStateOf` keeps every call site uniform. The value is only read inside the click handler, not during composition, so writing it shouldn't cause extra recompositions. A test should tap twice inside the window with a recomposition forced between the taps, and check that the handler runs once.